The cleanup path in the second backup manager still uses the old backup model: index/path/checksum field names, a `code` status on responses, and a WebDAV client type that the outer `BackupManager` no longer passes in. Now that the history, version and response types have been reshaped, cleanup has to work against them again. It must keep exactly the same safety order: lock, rescan, verify the newest backup, delete zip and then its index and publish record, and finally rewrite and re-read `history.json`. Users should see the same messages and results as before.

Right now `cleanup` checks that the plan's target matches and that the plan `isComplete`. It checks every version's `indexPath` against `BackupFiles.indexPathFor(path)` and takes `toDelete` as the plan. After locking the directory it rescans, downloads the latest version, and compares `code`, size and `checksum`. For each version in `toDelete` it then deletes the zip, confirms with a GET that returns 404, and deletes the `indexPath` and the path from `publishRecordPathFor`. Last, it rewrites the history with `encodeHistory` from the index paths it kept. The lock deadline comes from `lockInfo.timeoutSeconds`. None of this matches the model as it stands now. The local source now yields a `WebDavZipHistory` whose `versions` is typed `List<WebDavZipVersion>`. Versions carry `filename`, `indexName` and `sha256`. Responses expose `status`. The outer manager now builds this class with an upload job object and two `LatestIndexFetcher` lambdas, not with a WebDAV client.

So most of the work is carrying each access over to the new names while keeping the order and the checks exactly as they are. Path lookups become `filename` and `indexName`. The name helpers become `BackupFiles.toJsonName` and `toVerifiedName`. History encoding goes through `encodeIndex`, the same helper that `publishHistory` uses. Status checks read `status`, and the lock timeout reads `seconds`. The plan's completeness gate becomes `isLatestInHistory()`, and the deletion set comes from `selectDeletions()`. I keep the loop's structure as it is. The policy check runs first, then the deadline check, then DELETE with 200, 204 or 404 accepted, then a confirming GET that must be 404. `releasedBytes` is counted only when the DELETE was not a 404, then the deadline is checked again, and only after that are the index and publish record removed.

I could rewrite the loop around the new types, but I'd rather not. The ordering is the point of this function. The zip must be confirmed gone before its index goes, and the newest backup must verify before anything older is touched. A mechanical carry-over keeps that reviewable.

There are some edge cases. `selectDeletions()` is now called in several places: the early empty-plan return, the loop over the rescanned `current`, and the filter for the rewritten history. That is only correct if it is deterministic for a given plan, which I should confirm. Otherwise the loop and the history could disagree about which versions go. Its return type is probably less specific than a list of versions, so the loop needs a cast to `List<WebDavZipVersion>`. I'm not fully happy with that cast and should check whether a typed return is possible. The `fullHistoryAvailable` flag now decides whether the plan deletes anything at all, so an incomplete history should produce an empty plan and return before any lock is taken.

Other parts of the project have to move together with this. `BackupManager` exposes its client, mutex and repositories so the upload job and fetcher can reach them. `publishHistory` accepts a nullable payload and builds the list with `listOfNotNull`. The manifest store switches to the `HttpClient` type. I should check that the lambdas' casts to `WebDavZipHistory` and `WebDavZipVersion?` line up with what the fetcher really returns.

Tests should fix the invariants, not the names. A plan whose target differs, or that fails `isLatestInHistory()`, is rejected. An empty deletion set makes no requests. A mismatched latest size or `sha256` stops the run before any DELETE. A 404 on DELETE counts the file as deleted but adds no bytes. A confirming GET other than 404 aborts the run. `onDelete` returning false stops the loop midway. The rewritten `history.json` lists only the `indexName`s of the versions that were kept, and it must read back byte-for-byte.